The song list fragment has accumulated dead code and unclear names. The playlist dialog builds a list of selected songs that nothing reads. The playlist loader keeps a counter that is incremented and never used. The genre loader builds a selection string that is never passed to the query, so it looks as if it filters by album when it does not. The loop that checks whether a playlist title exists calls each playlist `f`. These things mislead anyone reading the code. They should be cleaned up without changing behaviour, as part of a readability pass across the app.

In the add-to-playlist dialog handler, the code creates `selectedItems`, adds the song, and then drops the list. The actual call is `MediaListFragment.addToPlaylist(getActivity(), song.getId(), (int) playlists.get(which).getId())`, which takes the song id directly. The playlist-loading loop declares `count` and increments it on every cursor row, but nothing reads it; the value that matters is `count_playlist`, which goes into each `TrackDetails`. In `loadSongsByGenre`, `selection` is built from `Media.IS_MUSIC` and, when `mediaId > 0`, an `ALBUM_ID = ?` clause. The query still passes null for both selection and arguments. `musicUri` is just an alias for `contentUri`.

All three of these can simply be deleted, because no code path reads them. The genre selection is the one I think hardest about. Wiring it in would change behaviour, and it would also be wrong: it binds an album id placeholder to what is really a genre id, and it supplies no selection args. The existing comment already says the genre members URI scopes the query. So I remove the string and keep the query exactly as it is. That means null selection, `Media.TITLE + " ASC"` ordering, and querying `contentUri` directly.

In `containsPlaylist`, I rename the loop variable `f` to `playlist`. That matches the filter loop in the activity, which now also names its `TrackDetails` variable `playlist`. The early `break` and the equality check on `getTitle()` stay the same. Other files in this pass do similar work, such as swapping magic numbers for named constants, but nothing in this file depends on them.

No test should see any difference. The things worth pinning down are these. `loadSongsByGenre` should return the same title-sorted members for a given genre id, including when `mediaId` is 0. `containsPlaylist` should still return true on an exact title match and false otherwise. Adding a song to a playlist through the dialog should still insert it into the playlist at index `which`.